Across the fragments and dialogs that build header/footer recycler adapters, the view types are written as bare literals: 11 for the header and 10 for the empty holder. The values are repeated in many places and their meaning is unclear. The code should use one shared, named definition of these view types so they stay consistent and read clearly.

In WalletDuriPayFragment, the adapter setup builds two InnerRecyclerViewHolderData objects. The header wraps innerViewHeaderWalletDuriPay and gets type 11. The second has a null view and gets type 10. Both are passed to FragmentRecyclerWalletBreakDownAdapter. The same pair of literals appears in SearchViewFragment, AddressViewFragment, DisputeViewFragment, FaqViewFragment, AccountDepositViewFragment, AddressRegistrationDialog and others. Some of those files even carry comments explaining what 11 and 10 mean. The adapters probably compare against these numbers to decide which holder to inflate, so one mistyped literal would quietly show the wrong holder.

I'll use the shared constants in ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, instead of a constant in each class. These types cross every fragment and adapter, and this way they have one source. The values must stay 11 and 10 so the adapters behave the same. The adapter code that checks for these types still needs a look so it uses the same constants. A test should confirm the header holder still renders the header view and the null-view holder still renders as before.